The easy setup sync screen only shows progress and a timer: it never asks the router to add the chosen nodes, so its failure handling for nodes that do not join never fires. Separately, the retry screen can crash when its third try gets no answer from the router at all. The sync screen should send the add request itself and route failed nodes to the retry screen, and an unanswered last try should end quietly. Tests should cover all of this.

Today the sync screen starts its 150-second timer and waits for a what 104 message, but nothing sends one: the add request for "selectedList" is never made from this screen. Its 104 handler also only understands an ArrayList payload, while the router's FailList is a comma-separated string, so that string would be treated as no failures. On the retry screen, once retryTimes reaches 3, failedMacs is split on commas without a null check. A request that gets no answer leaves it null, so the split throws.

I want the sync screen to build the MAC list from "selectedList" and send EzSetupAddMeshNotes with what 104, split a String result into MACs, and stop the pending request in onDestroy next to the timer cancel. The retry screen needs to treat a null result as naming no MAC. Its failure toasts are never shown because show() is missing, which is worth fixing too.

The test has to pin down three things. First, with AppConfig.port pointed at 1 so nothing answers, a tap leads to retryTimes of 3 and no new screen and no crash. A follow-up GetLanSettings probe gives me a point to wait for before asserting nothing was started, though I still need to check that it really lands after the failed add request. Second, building the sync screen with router.failMacs holding A must open the retry screen with failmaclist of just A and the full two-node selectedList. Third, the existing timer check now races a real 104 result, so I clear AppSettings.loggedIn first so the request cannot start. I still need to confirm that a missing session makes the send fail rather than throw, since onCreate reads getLoginInfo().